Retrying a level and loading a level each return every active sprite to its free list, but the retry does this with its own inline copy of the level-load logic. The two copies already differ in their comments and could drift apart, so a fix to one path might not reach the other. I want both paths to use one shared routine for clearing the actor lists. Retry behaviour must stay the same: it should not start clearing the camera focus. Level load should still end up with no active actors and no focus.

Right now `restartLevel` sets `endingState` to 29 and `alpha` to 255, then calls `resetLevelState()`. After that it walks each of the active lists 0..6 in `actorLists`, marks each sprite inactive, and calls `reset()` on it. The walk ends on the tail of the list, and the code splices the whole list onto the head of the matching free list at `list + 7`. It fixes up `prev` on the old free head, clears the active head's `prev`, and nulls the active slot. `initActors` runs the same loop once per level load in state 28, but it also sets `focus = null` at the end. The retry path does not do that, and that is the only real difference between them.

I'll make `restartLevel` call `initActors()` instead of keeping its own copy. The catch is the `focus = null` line. If I leave it in `initActors`, a retry would start clearing the focus, which is a behaviour change I don't want. Adding a flag parameter just to skip one assignment seems heavier than needed. So I'll take `focus = null` out of `initActors` and make it only manage the actor lists. That means the level-load caller in state 28 has to clear `focus` itself. I need to find that call site and put the assignment right next to the call. Otherwise level load would keep a stale focus pointing at a recycled sprite. I'll also check for any other callers of `initActors` that might rely on the focus being cleared. I'll update the doc comment to name both callers, and keep the clearer comment about the tail splice.

A test should run both paths with several sprites on a few lists, including some empty active lists and some empty free lists. Afterwards every active slot should be null, every moved sprite should be inactive and reset, and each free list should be correctly linked both ways, with the moved sprites in front of the old free ones. It should also check that `focus` survives a retry and is null after a level load.